The web config bean and the other JSON beans annotate their fields with an unclear `c_2` annotation from `e.d.b.a`, not a readable, standard Gson name. I want these fields to map cleanly to the server's JSON keys ("inject", "intercept", "intercept_res", "scheme") so that parsing is clear and easy to maintain.

Right now WebConfigModel imports `e.d.b.a.c_2` and uses it on each field to name its JSON key. That name tells a reader nothing, and whether Gson honours it depends on it really being Gson's field-naming annotation. The fix is to use Gson's own `SerializedName` with exactly the same key strings: "inject", "intercept", "intercept_res" and "scheme". The keys must not change, or the cached and fetched web config would stop deserializing. The field types, List<InjectJsModel>, List<InterceptUrlModel> and String[], stay as they are.

The same swap is needed in the nested InjectJsModel and InterceptUrlModel, and in BannerBean, so every bean in the parse tree is consistent. This fits the wider cleanup where the Observer and indicator types get readable names too. A test should deserialize a sample web-config JSON and check that all four fields are filled, including intercept_res, whose field name matches its key.